When the realtime database is silent and the SDK falls back to the backend, campaigns come back with many settings stuck at their defaults. The backend sends snake_case keys such as main_pos, item_pos, scroll_time, view_text and banner_ratio, and these are not read into the campaign objects. As a result, top banners are not placed where the backend says, and titles, visibility flags and banner sizing are ignored. Data from the backend should fill the same fields as data from Firebase, so that both sources render the store the same way.

In BaseCampaignChannel, each multi-word property carries @Expose plus Firebase's @get:PropertyName and @set:PropertyName with the snake_case key. Examples are isTransparent ("is_transparent"), mainPosition ("main_pos"), itemPosition ("item_pos"), titleKey, sectionBg, viewText, bannerRatio, audioShare and handCta. Firebase's mapper reads those annotations, so the database path fills the fields correctly. The backend fallback probably goes through Gson, which is what @Expose belongs to. Gson ignores Firebase's PropertyName and matches JSON keys to the Kotlin field names, such as mainPosition or viewText. The backend sends main_pos and view_text, so Gson never finds a match and leaves the initializers in place: "bottom", 0, "", true, "small_banner", "2.64:1" and false.

The fix I want is to give each of these properties a Gson @SerializedName with the same string its PropertyName already uses. Keeping the two annotations next to each other makes it plain that both sources share one key.

One alternative is a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson builder. It does not fit here, because two keys are abbreviations rather than mechanical conversions. mainPosition maps to main_pos and itemPosition to item_pos. A naming policy would produce main_position and miss them, and it would also change every other Gson model in the SDK. Renaming the Kotlin properties to match the keys would break every caller. A custom deserializer would just copy the PropertyName table by hand in a second place.

Properties whose names are single words, such as crop, deeplink and delay, probably already match their keys. imageUrl, tileData and endDate still need a look to see whether their keys differ. The same goes for any other multi-word property outside these stretches of the class, since anything missed fails silently in the same way.

Gson fills fields directly. Keys that are missing from the JSON therefore keep the initializers, which is the behaviour I want for positions and visibility flags. However, an explicit JSON null would be written into non-null String fields such as viewText, and that needs a check against what the backend actually sends. Serialization also changes: toJson will now emit the snake_case keys. If anything persists these objects through Gson with camelCase keys, cached copies would stop reading back, so those call sites need a look.

The instrumented store test should pin down the backend path specifically. After the section title and video tile appear, the top banner list in scrolling_recyclerview should reach exactly two items, which only happens if the positions in the snake_case fields are read. The host example's silent-database run should also print live_campaigns with each campaign's mainPosition and viewText, so a manual run shows real values instead of the "bottom" default and empty text.